On the contacts settings screen, the sync, LDAP and CardDAV switches do nothing useful. Tapping one posts an action to the core thread, but the action task has no setting for those action ids. The tap is not reflected in the switch, nothing is stored in the config, and the switches are not restored when all switches are reloaded. These three switches should behave like the other settings switches: flip, persist under the app section and reload.

CoreActionTask maps an action id to two things. The target() switch maps the id to the SettingsViewModel LiveData the switch follows. A second switch maps the id to a config key in the "app" section. ACTIONS lists every id so that all switches can be reloaded from the config. The contacts binding already posts CoreActionTask with ids 9 for LDAP, 18 for CardDAV and 7 for sync. None of those ids appear in ACTIONS or in either switch. target() therefore returns null for them, and the taps are lost.

SettingsViewModel is gaining ldapEnabled, carddavEnabled and syncEnabled, each defaulting to false. I'll wire 7 to syncEnabled with key "contacts_sync", 9 to ldapEnabled with "contacts_ldap", and 18 to carddavEnabled with "contacts_carddav". This follows the "section_name" style of the existing keys such as "calls_missed_call". I'll add the three ids to ACTIONS and extend the class comment to match. A separate contacts-specific task would be possible, but reusing the table keeps persistence and reload in one place. Ids 9 and 18 are each posted from two callbacks (the label and the switch), so both routes land on the same LiveData. The ordering inside ACTIONS does not matter for reloading, as far as I can tell.

A test should check that target() returns the right LiveData for 7, 9 and 18. It should check that each id maps to its distinct key. It should also check that ACTIONS contains all three ids, so that a reload restores stored values instead of leaving the false defaults.